The consumables screen never initialises. Its first-attach setup sits in an override that the base presenter no longer calls under that name, so the balance is never pushed to the view. The widget refresh also still uses the old AS-mode accessor and save-helper call style. Both should match the current base presenter and data-stash APIs so the screen loads again.

ConsumablesPresenter does its first-attach work in applyUserBalance. That method reads the current user's balance, assigns consumable and calls viewState.initView. The base presenter's first-attach hook is now onFirstViewAttach. Other presenters such as OfficesListPresenter, OnBoardingPresenter and QrInfoPresenter are being moved onto it too. I rename the override to onFirstViewAttach and leave its body alone. The kdoc already covers the edge case: with no current user or no balance it does nothing, and consumable stays uninitialised.

updateWidget still calls dataStash.isASMode() and passes the result to a top-level hawkSaveAsMode. Elsewhere isASMode is becoming a property, as in InfoRepository's save and OfficesMapPresenter, and AppWidgetUtils calls hawkSaveAsMode as an extension on the boolean. I use that same form here so the file compiles against the new APIs. A test should check that the first attach with a balance calls initView with showSettingsButton(), that no balance leaves the view untouched, and that updateWidget stores the current AS mode.